The device discovery pane creates its data-source toggle group as a raw type and assigns it to a field typed with a ToggleCommand parameter. This produces an unchecked-conversion warning at compile time. The build should compile cleanly, without that warning, and nothing should change for users.

In BDiscoverDevicesPane, the field toggleDataSource is declared as ToggleCommandGroup<ToggleCommand>, but the initializer is a bare new ToggleCommandGroup(). Assigning a raw instance to a parameterized field is an unchecked conversion, so javac warns about it. Behaviour is unaffected, because erasure makes both forms the same at runtime. The discoverDevices and importDevices radio buttons pass the group to their constructors either way.

The fix is to give the constructor its type argument explicitly as ToggleCommand, matching the declaration. The diamond operator would be shorter, but I am not sure which language level the project compiles against, and the explicit argument works on any generics-capable source level. A @SuppressWarnings annotation would only hide the mismatch, so I prefer to fix it. Nothing else needs to change. There is no behaviour to test, so the only thing to check is that the file compiles without the unchecked warning.